In the detail card callback, the local holding the parsed bargain discount is named `coupon`. The value comes from `getDiscount()`, the comment calls it a discount, and the displayed text says 优惠, so the name misleads anyone reading the price-formatting logic. It should be renamed to match what it is, and the rendered text must stay the same.

When both `getMyprcie()` and `getDiscount()` are non-empty, the callback parses the discount into a Double called `coupon` and branches on it. Above 9999 it shows the price plus the discount divided by 10000 to two decimals in 万元. Below 100 it shows only the price. Otherwise it shows the raw discount string in 元. A non-numeric discount still throws from `Double.parseDouble`. The variable is the discount; "coupon" is a leftover name that suggests some other concept. Renaming it to `discount` inside this block is enough, because the variable is local and nothing outside uses it.

I'm keeping this to a pure rename. Behavior, thresholds, the `Double` boxing, and the unguarded parse all stay as they are. The detail-all callback has the same block writing to `tvBargainPrice`, so it gets the same rename to stay consistent. There's no new behavior to test, but an existing test covering the three ranges should still pass unchanged.